The token-union classes contain a few identifiers that don't follow our naming conventions. The main one is the shared Gson field in TokenUnionHelper, whose capitalisation is off and which is used wherever the common response and activity info get serialised or parsed. The same field name exists in TokenUnionManager, next to an unhelpful callback parameter name and an unhelpful local for the "data" JSON object. Please clean these up so the names read clearly and consistently across the module. Behaviour must not change.

In TokenUnionHelper the Gson instance is named mGSon. Its capital S breaks the usual mFooBar style, and anyone grepping for "mGson" misses it. The field does all the serialisation work here. It writes mCommonResp out to mCommonRespStr. It parses mCommonRespStr back into a CommonResp when plain SP already holds data. It parses incoming json into newCommonResp. And it parses oldCommonParams.activityInfoStr into a List of ActivityInfo through a TypeToken. There is nothing wrong with its behaviour; the only problem is the name.

I'm renaming the field to mGson and updating all four call sites in this class. It stays a private, non-final field, because changing its modifiers isn't part of this task. Keeping the rename within the class is fine since the field is private, so nothing outside depends on its name. I'm doing the same rename in TokenUnionManager so the module uses one spelling. While I'm in that class I'm giving the onConfigUpdate parameter the name deviceId, because the callback is where device-ID initialisation happens. I'm also renaming the jsonObject1 local that holds the "data" object to dataJsonObject. A bulk rename across the project would catch these spots too, but I want to keep the set of touched lines narrow and reviewable.

Every try/catch, Throwable logging path and conditional stays exactly as it is. The only risk is a missed reference, and the compiler will flag that. Existing tests that round-trip CommonResp through SP, and that parse activityInfoStr, should pass unchanged. There are no new edge cases to pin down beyond confirming the rename leaves behaviour identical.